The task sync adapter still refers to the tasks provider contract by its old name, `TaskContract`, and to the sync-state table as `TaskContract.SyncState`. The contract now goes by `TasksContract`, and its sync-state URI sits under `SyncStateColumns`. Until these references match, the adapter won't build against the renamed contract. Several classes are being renamed together across the app (accounts, intent helpers and so on). The goal is for this adapter to keep working exactly as before with the renamed contract: the same account lookup, task and sync-item queries, pending-delete cleanup and sync-key write.

The adapter reaches the tasks provider through contract constants in several places. The synchronized account lookup queries `TaskAccounts.CONTENT_URI` to find the account `_id`. The tasks URI is built from `Tasks.CONTENT_URI` with the account and mailbox ids. `sync` queries `SyncItems.CONTENT_URI` ordered by `_id`. `clearPendingDeletes` deletes from `SyncItems.CONTENT_URI` with an `_id`/`touchCount` match. The sync key is written through `SyncStateContract.Helpers.newSetOperation` against the sync-state URI, in the same batch as the task operations, applied to "com.example.workmail.tasks". All of these refer to `TaskContract`, which is being renamed to `TasksContract` in the same sweep that turns `Account5` into `EmailAccount` and `NotificationHelper3` into `MailIntents`.

The plan is a straight rename of the qualifier at each use. The one non-mechanical spot is the sync state. Its URI now lives on `TasksContract.SyncStateColumns` rather than a `SyncState` nested class, so that reference has to change shape, not just prefix. I want to confirm that `SyncStateColumns` exposes `CONTENT_URI` pointing at the same path as before. I'll also check that the other nested names (`TaskAccounts`, `Tasks`, `SyncItems`) carried over unchanged in the renamed contract. I'm not adding an alias for the old name: the other renamed classes don't get one either, and a leftover alias would hide references that should move.

Nothing else in the logic changes. The account name, the "com.example.workmail.exchange" account type and the selection strings stay as they are, and so does the batching of the sync key with task changes. A check should confirm that the account lookup still resolves an id and that sync reads local items. It should also confirm that a sync-key write lands in the same sync-state row as before, so an existing account doesn't fall back to a full resync. I should also search the project for any remaining references to `TaskContract`.